On the pregnancy status screen, a failed "load more" request for short videos skips a page on the next try, so a batch of videos is never shown. The click-item list also breaks when the server sends a string instead of a list. Both should fail gracefully.

Two problems here. In the short video paging, the onFailed callback calls shortVideoAdapter.loadMoreFail() and then super.onFailed, but it leaves `page` alone. The page counter is probably incremented before the request goes out. So after a failure, the next load-more asks for the page after the one that failed, and that page's videos are lost. I'll step `page` back by one on failure, guarded by `page > 1` so it never drops below the first page. A first-page failure then retries the same page. I still need to confirm where `page` is incremented.

In the click-item handler, `response.getInfo()` is cast straight to `List<ClickItem>`. A null reply already becomes an empty list. A string reply, which the server probably sends when there is no data, causes a ClassCastException. I'll check the info object with instanceof String first and treat that case like null, so it falls into the existing empty-list path. Tests should cover a failed second-page load followed by a retry that requests the same page number, a first-page failure that keeps `page` at its floor, and a string info payload that yields an empty list instead of a crash.